In the download handler of X5WebView, the comment above the call that saves into the public Downloads directory wraps badly: its second line holds only the word "name." Reflow it so it reads as one even two-line sentence, making the code easier to scan. No behaviour should change.

Inside the download listener, once the WRITE_EXTERNAL_STORAGE permission check passes, the code builds a DownloadManager.Request. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and fileName. A comment above that call says the file is saved into the public Downloads directory under the guessed name. It is split so the second line carries only "name.", which looks like a stray fragment next to the nested code around it.

I only move the line break, so "the" ends the first line and "guessed name." starts the second. The wording stays identical. I keep it as two comment lines, not one, because the code here is indented deeply and a single line would run long. Nothing executable changes: the permission check, the request, the destination and the null check on downloadManager all stay as they are. No other code depends on a comment, and no test is needed beyond the file still compiling.